The UI toolkit's job-level test suite covers expression evaluation, localization, signatures, attachments, barcode, branding, gallery, guided lists, offline pages, comments, the date chooser and the thermal camera. It has nothing for the current-location helper. Nothing checks what a caller gets back when the device has a GPS fix but no street address can be resolved for it. In that case the caller should still receive a usable result: the coordinates as plain "latitude,longitude" text. Please add coverage so this fallback stays reliable and doesn't quietly turn into null or an empty string.

The toolkit test class runs under Robolectric and exercises each helper through the same entry points an app would use. The location helper in the mzlocationhandler package, MZLocaionManager, has no test yet. Going by the listener it takes, it reports two things: onRecieveCurrentLocation, which carries an address string plus the Location, and onRecieveCurrentAdrdressLocation, which carries a list of Address objects and a notFound flag. The names are misspelled, but callers have to implement them as they are, so I keep them exactly. The case I care about is a fix with no resolvable address. In the Robolectric environment the geocoder probably returns nothing, so that situation comes up naturally. The string callback should then hold the coordinates joined by a comma.

I want to drive the real manager rather than mock it, so the test stays at job level like its neighbours. I set up a plain AppCompatActivity and take the LocationManager from it. Through its shadow I enable GPS_PROVIDER and simulate a Location at 41.88, -87.63. I give the fix a current timestamp in case the manager discards stale fixes. Then I build the manager with an empty Bundle and call onRequestCurrentLocation. Exactly how it resolves the fix and the address still needs a look. Geocoding very likely runs off the main thread, so one idle of the main looper may not be enough. I loop instead: sleep briefly, then idle the main looper with idleFor(Duration.ofMillis(100)), for at most 80 rounds, stopping as soon as a value arrives. The bound keeps a broken implementation from hanging the run.

The assertion pins the exact text "41.88,-87.63": latitude first, a comma, no space. That is the contract callers would display or parse. It also catches a regression to null, which happens if the callback never fires. I leave the address-list callback empty because this test is only about the string fallback.

Around this, the class needs imports for the manager and listener, android.location.Address, Location, LocationManager and java.util.List. The class Javadoc listing the covered jobs should gain "current location" so it stays accurate.